The open-door unlock animation refers to an `animationLayout` on the open-door screen's binding, with `pulseView`, `fadeView` and `scaleView` children. That binding exposes its views under `openDoorInstructLayout`, so the animation code probably does not compile against it, and at best it would animate nothing the user can see. The unlock sequence should animate the instruction card, its background and its key icon, and then close the screen. This matters because the pulse, fade and scale steps are what tell the user the door is opening before the activity finishes.

`OpenDoorAnimationRunnable` is a small step machine keyed on an index. Step 0 shrinks a view to 0.6 scale and fades it to zero alpha. A later step runs two animations inside a try block. One fades a view to alpha 0 and continues to step 3, which fades it back to 1 using the fragment's `fadeDuration`. The other scales a view to 1.05 and continues to step 4, which scales it back to 1 and hands off to step 5. Any index not matched, including 5, falls to the `else` branch, which finishes the activity. Every view is reached through `animationLayout` on `FragmentOpenDoorBinding`, but the fragment uses `openDoorInstructLayout` and `openDoorTimeoutLayout`. The references probably point at views that are no longer in the layout.

I will keep the timing and the chaining exactly as they are and only retarget the views. The pulse moves to `openDoorInstructCardBgLayout`, the fade to `openDoorInstructKeyIcon`, and the scale to `openDoorInstructCard`. The card is the natural thing to scale, its background to pulse out, and the icon to blink. I will not add a dedicated animation container, because the instruction layout already holds the pieces. The runnable reads `fadeDuration` from the fragment, so that value and `pulseDuration` must stop being private. The navigation and view-model changes in the fragment go in alongside this.

The try block still swallows exceptions. If the binding cast or the view lookup fails there, the chain stops silently and the activity is never finished. A test should therefore drive the sequence on the open-door screen and check three things. The card returns to scale 1, the key icon returns to alpha 1, and the activity finishes after the scale path completes. It should also confirm that the fade path ends at step 3 without finishing the activity on its own.